The day-end sales summary's row for a sale shows the customer code and the amount, but not the customer's name or the net amount. The customer name column comes out blank, and the net shows zero. The printed summary should show each sale's customer name, its gross and its net, so the report can be reconciled.

Today getSalesSummary in OrderDA selects only the raw tblTrxHeader columns for today's orders and returns. The summary row, though, prints the customer's name from siteName, the gross from OrderValue and the net from totalGrandAmount. The header table probably has none of these columns under those names, so those fields stay empty. I'll have the query supply them itself. siteName comes from a correlated subquery on tblCustomer, matching Site to the header's ClientCode. OrderValue is TotalAmount. totalGrandAmount is TotalAmount minus the discount plus the tax, with IFNULL guarding each against null. I prefer aliasing in SQL over filling the fields in Java after the fetch, because the list mapper probably binds columns by name. A customer with no tblCustomer row just gives a null name rather than dropping the transaction, which a join could risk.

The test dayEndReportsArePrinted should pin this down. In the SALES SUMMARY block, C001 must be followed by Corner Market and then 16.50 on the same line. The next line must start with the 0.00 and 0.00 columns followed by 16.5, the net, all before COLLECTIONS.